Toast calls across the app pass a bare 0 as the duration argument to MaterialUtils.showToast. This hides intent: a reader cannot tell that a short toast is meant without knowing Android's constants. Every toast call should state its duration explicitly and readably, with no change in behaviour.

In PLPNotificationsAdapter, deleting a notification calls MaterialUtils.INSTANCE.showToast with the info string, INFO type, bottom-center gravity and a trailing 0 for duration. The same literal 0 shows up in the back-press hint, the download message handler, the login and register flows, and PublicationsActivity. In Android, Toast.LENGTH_SHORT is 0, so each call already shows a short toast. The problem is readability, not runtime behaviour.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to every file I touch. Because the value is identical, nothing visible changes, and a test would only need to confirm that the duration reaching showToast is still short. I'm leaving the showToast signature alone rather than adding a default parameter, since callers in Java such as this adapter would still have to pass the value. I should also look for any remaining showToast calls with a literal duration in files I haven't edited yet.